MapAnimator, which animates a route on the map, is written against a polyline type named `s4.g_2` and calls like `a()`, `b()`, `d()`, `e()`, `P1()` and `e2()`. It is unclear what these are, they do not match the Google Maps API that `GoogleMap.addPolyline` and `PolylineOptions` belong to, and nobody can tell what the animator does without guessing. The class should use the standard Google Maps `Polyline` and `PolylineOptions` calls, so it builds against the real Maps SDK along with the rest of the map code and can be read and maintained. The route animation should behave exactly as it does now.

The animator is a process-wide singleton that keeps two lines, `foregroundPolyline` and `backgroundPolyline`, both typed as `g_2`. On each run it clears any earlier lines with `b()`. It then adds a magenta background line and a black foreground line, both starting at `points.get(0)` and 6 dp wide. These are built with `PolylineOptions` using `P1(...)` and `e2(...)`. From there the foreground grows one point at a time through `setRouteIncreaseForward`, which reads the points with `a()`, appends one, and writes them back with `e()`. A later animator reads the background points, drops a leading share of them by percentage, and pushes the rest onto the foreground. In between, a colour animator fades the foreground from magenta to black through `d(...)`, and at the end it is turned `GREY` and given the background's points.

The problem is that none of these names belong to the API the code already uses. `PolylineOptions` is imported from `com.google.android.gms.maps.model`, and `googleMap.addPolyline` returns that package's `Polyline`, yet the field type and every call use names whose meaning is unclear. I can only work out the meaning from how each call is used. `b()` runs before a line is replaced, so it is removal. `a()` yields a `List<LatLng>`, so it reads the points. `e(list)` takes the points back, so it sets them. `d(int)` receives an ARGB value from `ArgbEvaluator`, so it sets the colour. On the options, `P1` takes a `Color` and `e2` takes a pixel width. The mapping is therefore `remove`, `getPoints`, `setPoints`, `setColor`, `color` and `width`.

I plan a direct one-to-one rename to the SDK's `Polyline` and `PolylineOptions` methods, with the import changed to `com.google.android.gms.maps.model.Polyline`. I could keep the odd names behind a small adapter class so the rest of the body stays the same. That would keep the confusion alive and add a layer over an API the project already calls directly. The neighbouring map code is moving the same way at the same time: `BaseMapActivity` now keeps `Circle`, `Polygon`, `Polyline` and `Marker` lists, and `MarkerAnimator` now takes a `Marker`. A plain rename keeps this class consistent with them, and it keeps every colour, width, duration and listener as it is.

The edge case I need to check is mutation of the returned list. The update listener calls `subList(0, newPoints).clear()` on the list returned by `backgroundPolyline.getPoints()`. `setRouteIncreaseForward` calls `add` on the list returned by `foregroundPolyline.getPoints()`. Both then pass the list to `setPoints`. With the SDK, `getPoints` probably returns a copy, so these edits only take effect through the explicit `setPoints` calls. The background line therefore stays whole while the foreground shrinks, which is what the comments describe. I should confirm that the copy behaviour holds rather than assume it.

Beyond this file, every caller that passes or stores these lines has to use the SDK types too. The other map classes are being converted alongside this one, but any remaining references to `s4` types elsewhere still need a look, or the build will mix the two.

A test should pin down the behaviour rather than the names. After a run starts, both lines should hold only the first point, with the foreground black and the background magenta. Each call to `setRouteIncreaseForward` should add exactly one point to the foreground. At the end of the shrink step the foreground should be `GREY` and carry the background's full point list. Starting a second run should remove the earlier two lines, so no stale lines stay on the map.